Error messages from database failures and form validation currently appear as plain toasts that look the same as any other notice. They should be visibly marked as errors, and callers should say what kind of message they are showing, not pick a display duration.

Every call to ToastCustom.showToast in Refeicoes passes Toast.LENGTH_LONG as its third argument. The same holds in Unidades, AlimentosField, DiarioAlimentar and the descricao fragment. ConfiguracaoFragment passes a bare 1, which is probably the same duration written as a number. So the argument only picks a duration, and an error cannot be told apart from any other toast. I want that third parameter to name a message kind, with ToastCustom.ERROR for these cases, and let ToastCustom pick the style and the duration. Another overload would leave two ways to call the method. Changing what the parameter means keeps one call form.

The danger is that it stays an int. Any caller still passing Toast.LENGTH_SHORT or LENGTH_LONG will compile and quietly be read as a kind. I need to search every call, including files I am not editing here. In Refeicoes and the other converted classes, the android.widget.Toast import is then unused and goes. A test should check that a showToast call with ERROR shows the error style and stays on screen long enough to read.